The video detail screens, the award payment screen and other activities set view visibility and screen orientation with bare integers such as 0 and 8. Readers have to remember what each number means, and some spots even carry comments like "Visibility 0 is VISIBLE and 8 is GONE" to explain them. The goal is for these calls to say what they mean using the framework's named values, with no change in behaviour, so the play-button and layout logic is easier to read and review.

In this play-request callback, every path toggles `playButton` with a literal. `onCancelled`, `onFailure` and `onTokenRemove` pass 0 to show it so the user can retry. `onSuccess` passes 0 before parsing the result, then passes 8 once `startPlayback` has been called. The values are right, but nothing in the code names them. The same habit shows up in the sibling callback for VideoDetailActivity, in the completion listener, and in AwardPayActivity. The completion listener also compares `getRequestedOrientation()` against 0 and sets it to 1.

I'll switch the literals to `View.VISIBLE` and `View.GONE`, and the orientation numbers to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. These constants compile to the same ints, so the runtime behaviour is identical. I'm not adding a helper such as `showPlayButton()`, because that would move logic around when the goal is readability alone. Keeping each call in place keeps the change purely mechanical and easy to check. This file needs an `android.view.View` import. The other files may need the `View` and `ActivityInfo` imports too.

The main care point is mapping each number correctly. 0 becomes VISIBLE and 8 becomes GONE; 4 would be INVISIBLE, and I don't want to mix that up. For orientation, 0 is LANDSCAPE and 1 is PORTRAIT. No call order or control flow should move. There is no new logic to test, so a successful build plus a quick manual check is enough. Starting playback should hide the play button, and cancel, failure or token removal should bring it back.